When the device has no connection, the login screen shows one of two dialogs. If an e-mail and password are saved, it offers to continue. If not, it explains that a connection is needed. Both dialogs are built with single-letter builder calls such as a, b and c, so it is unclear which call sets the title, message, button or behaviour. They should use the dialog library's named builder methods so the code reads clearly and builds against the library's public API.

When there is no connection, the code checks whether savedEmail and savedPassword are both non-empty. If they are, it shows the hasinternet title and message with a Go button wired to onInternetDialogGo. If not, it shows the hasnointernet texts with an OK button wired to LoginActivity::dismissDialog. Each chain is a, b, b(false), a(callback), c, a(false), b(). Because a and b are reused for unrelated settings, the intent is unclear, and the calls probably don't resolve against MaterialDialog.Builder at all. I map each call by its position and argument type. The first string is title, the second is content, the first boolean is cancelable, and the callback is onPositive. The next string is positiveText, the second boolean is autoDismiss, and the no-argument call is build.

I keep the two dialogs inline rather than moving them into a shared message helper, because I only want to make the code readable without changing behaviour. With autoDismiss(false), tapping the button does not close the dialog, so onInternetDialogGo and dismissDialog must dismiss it themselves. That still needs a look. With cancelable(false), back does not close it either. Other dialogs in this class probably use the same single-letter form and need the same treatment. A test should cover, with connectivity off, that saved credentials give the Go dialog and missing ones give the OK dialog, that each button closes its dialog, and that back is ignored.